When a bill-wise list scrolls and its rows get recycled, a bill with a missing or empty date, number, amount, balance or age still shows the previous bill's value in that field. Users can then read a wrong amount or due balance for a bill. Every row should show only its own bill's data, with blank fields where the data is missing.

In BillWiseAdapter.onBindViewHolder each field is set only when the model value is non-null and non-empty. Otherwise the TextView is left as it is. RecyclerView reuses holders, so a recycled row keeps whatever billDate, billNo, billValue, dueValue or age text the earlier bill put there. The existing comment even says so. The fix is to give every one of those checks an else branch that calls setText(""), so each bind fully overwrites the row. I prefer this to resetting everything at the top of the bind because it keeps each field's handling in one place and matches the pattern I'm applying in the other summary adapters (payment, gross profit, sales and purchase trading).

Float.parseFloat on a non-numeric amount or balance still throws NumberFormatException out of the bind, because this adapter has no try/catch. I'm not changing that here, and the comment on it stays. A test should bind a holder with a full model, then rebind it with a model whose fields are null or empty, and check that all five views are blank afterwards. Valid values should still format the same as before.